The update-check model no longer builds against the reworked `Application` and base-model APIs. Those APIs now expose the app version, OS version and the response's OK status as properties instead of getter calls. The update check should compile again and send the same request parameters, with the same success handling as before.

This model builds its parameter list from `Application.getAppVersion()` and `Application.getOsVersion()`. In the completion callback it branches on `model.isOk()`. Those accessors have probably become plain Kotlin properties: `appVersion`, `osVersion` and `isOk`. The same switch is happening in the session, login, logout and profile models, so this call site has to follow. I could put getter functions back on `Application` as a shim. That would leave two ways to read the same value, and the sibling models are moving to property access anyway, so I'll just use the properties here.

The behaviour must not shift. The VERSION and OS keys keep their positions in the list, and the encrypted key still falls back to an empty string. An OK response still calls `successTask(model)` before `onCompletion(model)`. A Kotlin property named `isOk` compiles to an `isOk()` getter, so any remaining Java callers are probably fine, but that still needs a look. A test should pin down two things. The outgoing parameters must carry the current app and OS versions under the VERSION and OS keys. An OK response must take the success path, and a non-OK one the else branch.